In the OIDC user details lookup, the single tenant entry is held in a throwaway local variable (`myt`) that is built before the list and then only added to it. I'd like this tidied so it reads more plainly, with identical results. The same pattern exists in the other copies of this service.

When `username`, `tenantname`, `tenantid` and `state` are all non-null, the method builds an `OIDCTenantInfo` whose name and title are both `tenantname`. It stores it in `myt`, creates a `Vector` of `MTUserDetails.TenantInfo`, adds `myt`, and passes the list to `createUserDetails`. Nothing else uses `myt`, so the variable only separates the object from the one place it is used. I will build the tenant info inline in the `add` call and drop the local. I will keep the "tenant name and title are the same" comment, moved to sit directly above that call so it still explains the repeated argument.

The constructor arguments, the list type, the null guard and the `createUserDetails` call stay exactly as they are, so behaviour does not change. The other copies of `OIDCUserDetailsServiceImpl` get the same edit so they stay alike. Existing tests that check the returned tenant list should pass without changes. A test is worth having if none exists: it should pin down that the list holds exactly one entry, with the expected id, and with name and title both equal to the tenant name.